A stacked layout styles the wrong child as selected. It compares each child's index with the document selection index, but inside a cell it should match the index of the element the current search has reached. Separately, a layout pass on the stacked layout does not reach its stacked children, so they are not positioned.

Inside StackedLayout's sizing loop, contStream is true only when inSelection is set and Quickword.getInstance().getSelection().getIndex() equals the loop index i. That value is the selection's index, not the position of the searched element inside the cell. As a result, the wrong child, or none, gets the selected style. I want to compare against the cell index that the search exposes, which is what scheduleFinish().getCellIndex() returns. I keep the inSelection guard so that children outside a selection stay unstyled. I also update the comment so it says what is actually compared.

The layout fix is separate. StackedLayout needs its own layoutAt override that passes x, y and layoutChanged unchanged to every AbstractLayoutElement in m_content. That way each stacked element gets laid out. This is a plain cast-and-loop over the content list. One thing still needs a look: whether every stacked element should really share the same x and y, or whether each needs its own offset. Tests should check that only the child at the search's cell index gets styled. They should also check that layoutAt reaches every child.